The sealed result type that wraps every API call still goes by the name ApiResponse2. The "2" says nothing about what the type is. It also makes the type easy to confuse with Retrofit's own response types.

Every repository and activity that returns or checks these results, including the report archive list screen, should use one clear, descriptive name for the type. All of them should use the same name. The Success, Failure.Error and Failure.ExceptionFailure cases should keep their current behaviour, so only the naming changes.

In this report archive activity, getListApi fills in the queryMap and picks a Retrofit call by fragmentType: "draft" goes to draftbox_list and "scheduled" goes to scheduled_list. Any other value returns a Failure.ExceptionFailure that wraps an IllegalArgumentException. The call runs on Dispatchers.IO and maps to Success when response.isSuccessful and to Failure.Error otherwise. A thrown exception becomes ExceptionFailure. All of these cases are built from ApiResponse2, and the override's return type is ApiResponse2 because the base ArchiveListActivity declares it. The only problem is the name. The type is a general result wrapper, and "Response2" makes it sound like a second version of Retrofit's Response.

I am renaming the type to ApiResult in the retrofit package and keeping the nested cases as they are. A typealias would keep old call sites compiling, but it would leave two names for the same type, and the point is to settle on one. Since this is a plain rename, the control flow, the query keys and the dispatcher use all stay the same. Only the import, the return type and the four places that construct a result change here.

The rename has to reach every user of the type in the same change. That includes the base getListApi signature, the album and notice archive activities, the Hilt-based report activity with its is-checks, ChildRepositoryImpl and BaseRepository.apiHandler, and probably the other repositories and use cases too. A compile-wide search for ApiResponse2 should come back empty. A test for this activity should check three things: an unknown fragmentType returns ApiResult.Failure.ExceptionFailure, a successful call maps to ApiResult.Success, and an unsuccessful call maps to ApiResult.Failure.Error.